In the month calendar grids, recycled cells keep state from whatever they showed before. A cell that once showed today keeps the today highlight after it is reused for another day, and blank padding cells can still respond to taps. Every rebind should start from a clean cell.

In CalendarAllAdapter2, each bind first hides run1 through run5 and clears the texts, because recycled cells would otherwise keep the previous content. It does not reset mHolder.bg, the today check background, or the click listener on convertView. So once a cell has shown the highlight, bindData keeps it visible for any later day, since bindData only ever shows it and never hides it. A padding cell that was previously a real day also keeps that day's click listener. I'll hide bg and set the click listener to null in the same reset block, then let bindData turn both back on where they apply. Resetting everything up front is simpler than adding an else to every branch.

The other grid adapters, CalendarElseAdapter and CalendarElseAdapter2, have the same problem. They need the bg reset, and their blank branches need to clear the texts and the listener, including the early return when there is no previous-month data. A test should bind a cell to today, check that bg is VISIBLE, then bind the same cell to a different day and check that bg is INVISIBLE.